The ship-symbol code, along with the other places that build map markers, wraps each PictureMarkerSymbol.createAsync(...).get() result in an explicit (PictureMarkerSymbol) cast. The async result already produces that type, so the cast is redundant. It adds noise, triggers redundant-cast warnings, and hides what the code does. The same clutter appears in related drawing code, for example casts of geom to Polyline or Polygon. These casts should be gone and the code easier to read. Marker appearance and behaviour must stay exactly the same.

In this class, each branch picks a drawable: ico_ship_other_close or ico_ship_other based on isClose, or yellow, other, or gray based on colorCode. It passes the drawable through createAsync and blocks on get(). It then casts the result to PictureMarkerSymbol before setting angle alignment to MAP. The call is probably typed to return a future of PictureMarkerSymbol, so get() already gives the right type and the cast does nothing. I plan to confirm that against the SDK signature before relying on it.

I intend to delete only the cast and keep everything else as it is: the branching, the blocking get(), the try block, and the drawable selection. I could also restructure the colorCode branches, since the else and colorCode == 0 cases both use ico_ship_other. That would be a behavioural refactor mixed into a cleanup, so I will leave it. The removal has to be consistent everywhere the pattern appears. That includes the marker helpers for oil stations, service points, own-ship location, find, route, and the track start and end icons. The redundant Polyline and Polygon casts on geom in the drawing code go too. Those casts are only redundant if geom is already declared with that type there, and I still need to check each declaration. If a variable is a general Geometry, its cast must stay or the code won't compile.

Removing a cast cannot change runtime behaviour unless the cast was narrowing. A clean compile therefore mostly settles this. A sensible check is that the ship symbol for each colorCode value (−1, 0, 1, other) and both isClose states still renders with MAP alignment. The track start and end markers should still draw at 20×20, and the own-ship icon at 40×40.